The interview data model no longer needs a separate options entity, since interview options have been folded into or dropped from the model elsewhere. The DAO provider still registers InterviewOption, so it has to stop, so that the app builds and the database schema matches the current entities.

AttestationDaoProvider extends AndroidDaoProvider and passes a list of entity classes, among them InterviewLevel, Interview, InterviewQuestion, InterviewOption and InterviewStatistic. With the InterviewOption entity going away as part of the wider interview rework, this provider would keep importing and registering a class that no longer exists. That breaks compilation, or at least leaves a table that nothing uses. The fix is to drop both the import and the InterviewOption.class entry, and leave the rest of the list in the same order.

I should check whether a version or migration setting, probably in the base provider or a config, has to change so that existing installs drop or ignore the old options table. I also need to search for remaining uses of InterviewOption, for example in InterviewQuestion relations or in parsers. A test should check that the provider starts with the remaining entities and that interview questions load without any option records.